The lectures list in LecturesFragment can crash the app. If the user leaves the screen while the list is still loading, the background load finishes after the fragment is detached and the result handling fails. Leaving mid-load should never crash; the loading result can simply be dropped.

In LecturesFragment a background task loads the lectures. Its finally block calls getActivity().runOnUiThread to hide progressBar and to show either the list or the "none" text. The code does not check whether the fragment is still attached. Once the fragment is detached, getActivity() returns null, and the finally block throws a NullPointerException on a worker thread, which probably takes the app down.

I will read getActivity() once into a local Activity and post the UI update only when it is non-null. Reading it into a local variable also avoids a second call returning something different. I prefer this to requireActivity(), because that would throw anyway. When the activity is null there is no visible UI to update, so skipping the work is correct. The comment needs to say the progress bar hides only while the fragment is attached. A test should detach the fragment before the load completes and confirm that nothing crashes.